The channel notification settings screen still uses the old getter-style calls on its view model: getChannels, getChannelRemindChanged, getAllRemindChanged, getAllChecked, updateChannelRemind and setAllChannelRemind. The view model now exposes channels, channelUpdate, batchNotifyResult and allNotified as properties, plus toggleNotify and setAllNotified for actions, so the screen no longer compiles against it. Bring the screen in line so it builds again. Toggling one channel, toggling all channels and refreshing the list must behave exactly as before.

Right now the activity registers a ChannelRemindSettingViewBinder whose click callback shows tipDialog and calls updateChannelRemind(channel, position). It observes four LiveData streams through getter functions. The channel list feeds itemDecoration and the adapter. The single-channel change hides the dialog and redraws the row. The all-channels result goes to SelectAllObserver. The all-checked flag drives cbAllChannel. The "select all" click calls setAllChannelRemind. The view model these calls target has been renamed to property-style members, which is why this screen breaks.

This is a mechanical rename, and I map each call one for one. The row toggle goes to toggleNotify, and the select-all click goes to setAllNotified. getChannels becomes channels, getChannelRemindChanged becomes channelUpdate, getAllRemindChanged becomes batchNotifyResult and getAllChecked becomes allNotified. I could add thin getter shims back onto the view model instead, but that keeps two names for the same thing. The other screens touched alongside this one are also switching to property access, such as server, viewState, tags and serverVm. Observer bodies stay as they are. A null channel in the update pair still only closes the dialog, and the checkbox still mirrors the boolean.

SelectAllObserver has to move too. It reads model.getChannels() and must read model.channels. Its type has to become Observer<Boolean?> so it matches the nullable result stream. Its null handling stays: a null result skips the redraw and the post, and a channel list that has not loaded yet (null) returns early without posting ChannelListEvent. A test should check that a row tap and the select-all tap reach the new view model methods. It should also check that a null batch result only hides the dialog.